In the featured apps list, scrolling fast sometimes shows the wrong icon or name on a card, because a download or data load that finishes late lands on a view that has since been reused for another app. Also, if an icon download fails once, or finishes after its view is gone, that icon is never requested again for the rest of the session, so the card stays blank. Each card should only ever show its own app's data, and a failed or abandoned icon load should not block a later retry.

Right now `FeaturedAppAdapter` keeps a plain `HashSet` called `mUrlsInProgress` to avoid starting two downloads for the same icon URL. `onBindViewHolder` checks `contains` and then `add`, and starts an `ImageDownloadTask` on a new thread with an `ImageListener` that holds the `ImageView` and URL weakly. `ImageListener.onFinished` removes the URL only when the bitmap is non-null and the view is still reachable. In the presenter, the Volley error callback only logs "image failed" and never calls the listener. So a failed request, or one whose view has been collected, leaves its URL in the set forever, and every later bind of that URL takes the skip branch.

The wrong-content problem comes from view recycling. The runnables posted to `mHandler` in `onBindViewHolder` write the bitmap, name and rating into whatever `holder` they captured. By the time they run, RecyclerView may have rebound that holder to a different position. `onFinished` has the same flaw: the weak reference only tells me the view still exists, not that it still belongs to the URL the listener was made for.

My plan is to tag views with what they currently represent. At the top of `onBindViewHolder` I set `holder.itemView`'s tag to the `AppInfoPromotion` and `holder.appImage`'s tag to its icon URL. Each posted runnable returns early unless `itemView.getTag()` is still the same item object. I compare by identity because I want "this exact bind", not an equal item. `onFinished` sets the bitmap only when the URL equals the image view's tag, and it removes the URL from the set unconditionally. I considered cancelling in-flight work when a holder is recycled, but nothing here tracks the tasks or threads, so checking at delivery time is simpler and covers both the posted runnables and the listener.

For the retry to work, the presenter's `onErrorResponse` has to call `listener.onFinished(null, productURL)`. Otherwise failures never reach the adapter. The listener then drops the null bitmap and still clears the URL, so the next bind can try again.

Threads now touch the set from more than one place. Binds add on the main thread, and `onFinished` may run on the download thread or a Volley callback thread, which I'd still like to confirm. So I'm wrapping the set with `Collections.synchronizedSet`. I'm also replacing the separate contains-then-add with a single `add`, using its return value, so the check and the insert happen in one step. I'll update the comment that describes when entries leave the set.

One edge case: two holders bound to the same URL at once. Only the first gets a listener. The `else` branch that runs for the second needs a look so that card doesn't stay blank. Also, `onFinished` calls `mImageView.get()` more than once, and the view could in principle be collected between those calls. That risk was already there, but it's worth a glance.

Tests should cover four things. Rebinding a holder to another item before a pending name/rating or image callback runs must leave the new item's content untouched. A Volley error must remove the URL so a following bind starts a fresh download. `onFinished` with a null bitmap must clear the entry. A late bitmap whose URL no longer matches the view's tag must not be set, but must still free the URL.